The dialog activities are littered with magic numbers. The quit button is positioned with a hard-coded 800 instead of the camera width the activity already declares. The touch handlers compare getAction() against bare 0 and 1 instead of the named down and up actions. Comments in several places exist only to explain what those numbers mean. If the camera width ever changes, the button will drift off the corner, and readers have to decode the action codes by hand. I'd like these dialogs to express both values by name, with unchanged behaviour.

In Dialog3_1 the quit sprite is built at x = 800 minus the quit texture width, and the comment says it is anchored to the top-right of the 800-wide camera. onSceneTouchEvent decides whether to advance by checking pSceneTouchEvent.getAction() == 0. It does this both in the step-6 branch that launches Stage with tmx/stage3_1.tmx and in the general branch that increments step and clears isStop and isOver. The 0 is ACTION_DOWN, and the javadoc and inline comments spell that out ("action 0, ACTION_DOWN"). The literal 800 duplicates CAMERA_WIDTH, and the bare 0 hides intent. The siblings Dialog4_3, Dialog2_4, Dialog1_1, Dialog3_4, Dialog2_1, Dialog3_3, Dialog4_4 and Dialog2_2 have the same pattern, sometimes also with == 1 for the quit release.

I'm replacing 800 with CAMERA_WIDTH and the numeric actions with TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP. I'm not reading the width from camera.getWidth(), even though some siblings use it for the other sprite. The constant is what the 800 literally stood for, so the numbers stay identical. Dialog2_1 already compares against TouchEvent.ACTION_UP, which confirms the AndEngine constant is the house style. I need to confirm each touched class actually declares CAMERA_WIDTH with the value 800, otherwise the position silently moves. I also need to confirm TouchEvent's ACTION_DOWN and ACTION_UP equal 0 and 1. Comments that only translated the numbers get trimmed to describe the behaviour instead.

Nothing about the control flow changes. A press still advances exactly one step. Move and up events that pass the isStop/isOver gate still do not match. Step 6 still leaves on the down event. Worth pinning with a test: the quit sprite's x equals CAMERA_WIDTH minus the texture width. A DOWN event after typing finishes increments step once, and UP or MOVE events do not. Further dialog files in the same family probably need the same sweep.